In the home data service, the local variable holding today's date in getDataHome and getProgress is called calendarZD, a name that is unclear and says nothing about what it holds. Readers have to work out what it is from the format call. It should be renamed so its meaning is obvious, with no change in behaviour.

Both getDataHome and getProgress take the client token and build a string with SimpleDateFormat("yyyy-MM-dd").format(Date()), which is today's date in the default time zone. Each stores it in a local named calendarZD and passes it to the matching cloud call, cloud.getDataHome or cloud.getProgress. The name is unclear and looks like a calendar object rather than a formatted string, while the nearby comments already describe it as today's date. I'm renaming it to today in both functions and updating the cloud calls that use it. The format, the default time zone and the callbacks all stay exactly as they are.

I could pull the shared formatting into a helper, since the two functions repeat it. But that changes structure for little gain, and it is more than a naming cleanup should do, so I'm keeping this to a pure local rename. The variable is local to each function, so nothing outside them needs to change. A test, if wanted, would only confirm that both cloud calls still receive the yyyy-MM-dd string for the current date.